Tests that sign in with the shared helper get a fresh SIP manager but keep whatever HTTP manager an earlier test left behind. The new file-transfer tests need every sign-in to start from a clean HTTP transfer state too, so tests don't leak into each other.

Right now signIn in NetworkTestSupport writes the subscriber's settings and tears down the old SipManager. If one exists, it disconnects its connection and nulls the static instance field through reflection. HttpManager is also a per-process singleton, probably built lazily from the settings in force at first use. It is never cleared, so the next test would reuse a manager configured for the previous subscriber, with that subscriber's pending transactions or listeners. The FileTransferTest that is about to be written calls signIn before each test, so it needs this reset.

I'll reset it the same way as SipManager: reflectively set HttpManager's static "instance" field to null. I could add a reset method to production code instead, but the test helper already uses reflection and that keeps the app untouched. I should still check whether HttpManager holds threads or open connections that need shutting down rather than just dropping. The helper's doc comment should mention both managers.